The main menu screen no longer builds against the current version of the zenneTia UI framework. The framework has renamed or reshaped much of what the screen relies on: display metrics, the menu manager lookup, switching to the game scene, the current activity, image preparation and drawing, two-state button images and state queries, and the touch and state-change callbacks. The screen should be moved onto the current API with no change in behaviour. New game, resume, the restart confirmation, the pop-up rows, the armory button and the store and social links must all work exactly as before.

Today the screen is written against the older framework surface. It sizes itself with DisplayInfo.getWidth and getHeight, and positions controls using DisplayInfo.offsetX and offsetY. It fetches a GLMenu through getCurrentMenu to find the "MAIN_EXIT_QUESTION" screen and other sub-screens. It starts play with showScene(new GameScene()) and opens store and social links through getActivity. Images are set up with initialize and drawn with render. Buttons get their two looks from setImage and setPressedImage, and their state is read with isOn and isPressed. The overrides are onControlTouch(GLControl), onControlFocus and render. None of these match the updated framework, and the sibling screens (exit confirmation, credits, game services) are being moved onto it at the same time.

I plan a straight rename, not an adapter layer that keeps the old names alive. Every screen in the package is making the same move, so a shim would only postpone the work and leave two vocabularies in the code. The mapping is mostly one to one. Display replaces DisplayInfo. MenuManager from getMenuManager replaces GLMenu from getCurrentMenu. setScreen replaces showScene, and getCurrentActivity replaces getActivity. prepare and draw replace initialize and render. setOffText and setOnText take the same image name and 2.0f scale that setImage and setPressedImage took. The new onControlTouch also receives an InputEvent, which this screen ignores. onControlStateChanged replaces onControlFocus.

The state queries need the most care. The old code read isOn on newGameButton, and onShow sets that button with setEnabled based on whether a game has been played. In the new API I read it with isEnabled. Resume and the small new-game button stay the inverse of newGameButton. draw still shows monsters 2 and 3 while newGameButton is on, and otherwise shows monster 1 with its prompt only during confirmation. This only holds if the old isOn really tracked the enabled flag. It probably did, given the comments, but it still needs a look. For the pop-up openers, settingsButton and moreOptionsButton, isPressed becomes isChecked. That covers onShow, the per-click re-sync of the seven pop-up buttons, and the armory rule, where the armory button is hidden while either row is open. The comments that mention isOn or render get the new names so they stay accurate.

Several things stay the same on purpose. The null checks on the menu manager remain, so with no manager the back press and the clicks handled inside that check still do nothing. The setFlags values of 44 and 70 are unchanged, as are all positions, the centerX and centerY offsets, and the order of the on/off image calls. The store, developer, Facebook and Twitter intents are also unchanged. release still nulls each image after the base class releases, so draw skips it.

Other code has to change too. The sibling screens need the same renames. Anything that calls render on these screens or on GLImage directly probably needs updating as well. ToggleButton, PressButton and ActionButton in the assets package need to expose the new setters and isChecked, and I still need to confirm that.

A test should pin down the following. After onShow with a fresh save, newGameButton is enabled while resume and the small new-game button are disabled, and with a played save it is the reverse. After a click, each pop-up row's enabled state matches its opener's checked state. The armory button is disabled whenever either opener is checked. draw picks the right monster images for each state. onBack finds and shows the exit-question screen through the menu manager.